The frame's method that reloads the open document is called `reloadDocument2`. The trailing "2" suggests there is a first version or another variant somewhere, so readers go looking for it and wonder which one to call. There is only one reload path, and every caller uses it. I want it exposed under the plain name `reloadDocument`, with exactly the same behaviour, locking and `keep` flag. The public API should read cleanly and not hint at a second reload routine that doesn't exist.

Right now `reloadDocument2(boolean keep)` is a public final method on `DocumentFrame`. It does its work inside `synchronized (reloadLock)`, and the comment above it explains why: two reloads running at once emptied each other's record index and rows, and the window's own monitor can't be used because Swing takes it under its tree lock. Many places call it. In this file that includes the non-keepState branch, `showErrorLater`, a loop that reloads with `false`, two paths that commit or check readiness before queuing an EDT task, and the static `reloadView` helper. `ViewRefreshTask` in another class calls it with `false` after setting the row id and offset.

The fix is a rename to `reloadDocument` with no change in behaviour. I'm not keeping a deprecated `reloadDocument2` that delegates to the new name. That would keep the confusing "2" around, and it's better for every call site to move at once. Because the method is public, I still need to search the rest of the project for callers in other classes, beyond `ViewRefreshTask`. I also need to check for references by string, such as reflection or action bindings, because a compile won't catch those. Before renaming, I must confirm that no `reloadDocument(boolean)` already exists in this class or a superclass like `AbstractPanelBase`. Otherwise the rename would clash with it or silently override it.

For verification, a clean build is the main check. A test should confirm that the behaviour is unchanged: concurrent calls still serialize on `reloadLock`, and the `keep` argument is passed through unchanged from every caller.